When a hub push message arrives without a title, the in-app toast shows nothing useful even though the message has content. Whenever the title is missing or empty, the toast should show the message content so users still see what was pushed.

In HubConnectionManager, when a message arrives, a toast is shown if the businessType is one of 1000, 1001, 1002, 2102 or 2400, or if notifications are disabled. The toast text is built as info.title?.let { if (it.isEmpty()) info.content else it }. That covers an empty title, but the safe call skips the whole let block when title is null, so the expression yields null and info.content is never used. A message with a null title therefore reaches ToastUtils2.show with null instead of its content.

I switch both call sites to info.title?.takeIf { it.isNotEmpty() } ?: info.content, so a null or empty title falls back to content and a non-empty title still wins. A blank title of only spaces still counts as present, matching the old isEmpty check. If content is null too, null still reaches the toast as before. A test should cover all three title cases: null, empty and non-empty.